When an event is already loaded and the app is opened through the invite "erase" link (the /ic/erase path), the loaded data should be dropped and the user should land on the event list. Instead the app can still jump to Home as though an event were loaded. We want the erase link to reliably end on the event list and show the usual error-code toast. Separately, picking a language from Home's drawer should restart the app in that language, and switching back should work. Neither flow has test coverage today, so regressions go unnoticed.

When no URL is handled, SplashActivity decides where to go by asking `conf.isValid()`. If it is valid it calls `HomeActivity.startFreshWithMaybeLogin`; otherwise it calls `restartTask`. That `conf` is probably a reference taken before the URL was looked at. The erase link wipes the conference cache, but this older reference can still report itself as valid. The result is that an erase with an event loaded sends the user to Home with nothing behind it. The simplest fix is to ask `App.getConferenceCache().memory.isValid()` at the moment of deciding. That reflects whatever the URL handling just did. Fetching `conf` again after the URL step would also work, but reading the cache directly leaves no room for a stale copy to slip back in.

In StartTest I want a test that loads the "spring" event and then launches SplashActivity with the erase URL. It should assert three things: the latest toast equals `splash_error_code_toast`, the cache memory is no longer valid, and EventListActivity is started. The existing test for an unknown invite path already has this launch-then-`awaitStarted` shape, so the new one fits beside it.

For language switching I want a helper that does the whole round trip. It launches Home and starts `Feature.LANGUAGE`, then waits for LanguagePopupActivity and clicks a row in its list. It then follows the restart through SplashActivity, checks that the old Home is finishing, and returns the new Home. The test picks row 1 and expects the drawer user name to read "Anmelden". It also checks that the last row in the drawer list still shows "Log out"; the reason that title stays as it is probably deserves a look. Picking row 0 afterwards must bring back "Sign in". This covers both directions and shows the restart happens, rather than only a label being updated in place.